The admin command tests leave two behaviours unchecked. `/gp ban <index>` could name the wrong player in its confirmation, because the kick renumbers the player index. Nothing checks how far `/gp unwall` reaches on a wall with a gap in it. Both need tests so that regressions show up.

In the listener, the ban branch kicks the target, and the kick removes that player's index entry, so the later entries move down. The confirmation text is built from `GetIndexPlayerName(split[2])`. If it is built after the kick, it can report whoever now holds that number. I am moving the "has been banned" message ahead of the kick, and the test in the kick scenario should pin this down. After Bob (index 2) is kicked, Carol holds index 2. So `/gp ban 2` should report "Player §fCarol §ahas been banned". That fixes both the renumbering and the exact message text.

For unwall, the current test only checks that one spot (0 20 4) is cleared. I want it to show where removal stops. Before unwall runs, I place a block at 0 20 15. Then I assert that 0 20 2 breaks as air, while 0 20 9 still yields block 1 after the unwall. This pins the rule that a wall ends at its first gap and that whatever lies beyond it stays. I still need to confirm the unwall code actually stops there rather than just relying on the test. The other listed fixes (quit shifting `lastLocations`, the creeper-removal loop, closing streams) belong in other test files.